The string building in the Rhino JavaScript bridge uses long explicit StringBuilder chains for things like the per-section logic function name, the quoted survey argument, a debug log message and the preprocessor-plus-survey script. They are noisy and hard to read for such simple joins. I want this code tidied to read plainly, with exactly the same strings produced, so the JavaScript logic, function lookups and logging behave as they do now.

Right now RhinoJavaScript builds most of its small strings by hand, though the preprocessor function name already uses +. It makes the function name "logic_" or "showHide_logic_" plus currentSectionId. It wraps the escaped surveyString in "('" and "')" as the first call argument, logs "Section init result: " with Res.intValue(), and joins String.valueOf(preprocessor) with survey.getLogic() before evaluateString. None of these is in a loop, so the builders buy nothing over the + operator, which compiles to the same kind of builder anyway. This is a readability fix, the same sort of tidy-up as the redundant casts and the misspelled constructor parameter being fixed elsewhere.

I am swapping each chain for plain concatenation rather than String.format or a helper. Format strings would add parsing and a risk of a mismatched placeholder for no gain. The point is that the output is byte-for-byte unchanged. The edge cases to check are nulls and the valueOf call. A null currentSectionId or null getLogic() renders as "null" either way. A null preprocessor also renders as "null" under both String.valueOf and concatenation. The one place this could differ is if preprocessor were a char[]: String.valueOf reads the characters, but + would print the array reference. It is probably a String, and I need to confirm its type before dropping valueOf. The quote escaping into \' happens before the wrapping, so order is kept.

A test should pin down the exact strings. Section 12 should look up "logic_12" and "showHide_logic_12". A survey string containing it's should reach the function as ('it\'s'). The script evaluated should be the preprocessor text followed directly by the survey logic, with nothing between them.